The parameter-fetch callbacks, starting with ErrorCallback in the util package, implement continuation and task types under the cryptic names a.j and a.k, with single-letter methods a() and c(). That makes them hard to read and ties them to those odd names. They should be written against the Bolts task library's own Continuation and Task types, keeping their behaviour unchanged.

ErrorCallback implements a.j<Api_COMMON_ParamEntity_ArrayResp, Object>. Its override a(a.k) calls task.c() to get the response, then walks the value list looking for an entry whose idx is 0. The names a.j, a.k, a and c say nothing about their roles. Going by how they are used, they correspond to Bolts' Continuation, Task, then and getResult. So I'll import bolts.Continuation and bolts.Task, change the implemented interface, rename the override to then(Task<...>), and read the result with getResult().

The null check and the loop stay exactly as they are. I'm not adding a fallback or keeping a.j, because callers should see one continuation type. The same rename has to happen in the other Api_COMMON_ParamEntity_ArrayResp callbacks, such as AddFriendShareCallback, HomeServiceCheckCallback, and the register and chat-list phone callbacks. Whatever chains these with continueWith probably needs a look too, so it passes a bolts.Task. A test should check that then() on a completed Task with a null result does nothing. It should also check that a list containing an idx-0 entry reaches the same handling as before.